The simple menu dialog does not use the standard AndroidX fragment API. It extends a base class named `v` and overrides methods named M, P, R, X and Y. It also calls helpers named o(), u() and Z0() whose meaning is unclear. This makes the lifecycle hard to follow, and it blocks the menu code from building against the normal `DialogFragment`/`Fragment` types that the sibling bottom-sheet menu now uses.

The dialog should behave exactly as before. That means the same title handling from arguments, the same listener lookup (parent fragment first, then the host activity), the same `GalaxyDialogMat` style and the same layout. It should be written against the regular fragment lifecycle.

Today `MenuDialogFragment` extends `androidx.fragment.app.v` and imports `z_2` as its fragment type. In M(Activity) it stores the activity and reads the "title" flag and "titleText" from o(). If no listener is set, it asks u() for a target fragment and falls back to the activity when that is null and the activity is a `MenuItemListener`. P(Bundle) applies the `GalaxyDialogMat` style through Z0. R inflates `fr_simple_menu` and builds the title row. X and Y only call through to super. None of these names says what it is. The sibling `MenuSheetFragment` is moving to `DialogFragment`, and `AddonMenuClickListener` now calls `fragment.menuListener` and `fragment.dismiss()` on this fragment. So this class has to be a real `DialogFragment` for that code to resolve.

I will match each override to its lifecycle role, reading it from what the body does and from the parallel mapping in the sheet fragment. M becomes `onAttach(Activity)`, P becomes `onCreate`, R becomes `onCreateView`, X becomes `onPause` and Y becomes `onResume`. I will keep them `final` as they are. The accessor o() becomes `getArguments()` and u() becomes `getParentFragment()`, typed as `Fragment`.

Z0 took only a style resource, while `setStyle` also needs a style constant. I will pass `STYLE_NORMAL` with the same theme, the same choice the sheet fragment makes. I am keeping the `Activity` overload of `onAttach` instead of switching to the `Context` one. That keeps the stored `activity` field and the `instanceof MenuItemListener` fallback unchanged. The comment above the listener lookup still speaks of a "target fragment" while the call is the parent fragment. I will leave it for now, though it probably deserves a wording fix.

Other files are changing alongside this one. `MenuItemListener` moves from `app.planet` to `app.menu` in the sheet code, so this file's own import of it still needs a look. Any remaining callers of the old short names on this fragment also need a check.

A test should confirm several things. The title appears only when the "title" argument is true. With a parent fragment the listener comes from it, and without one it comes from an activity that implements `MenuItemListener`. The dialog uses `GalaxyDialogMat`. Tapping an item reports it to the listener and then dismisses the dialog.